The alarm remote key card reads its label through its own name accessor, while the other peripheral cards, including the new door lock and smoke detector pages, are moving to one shared way of reading a name. The remote key card should follow that convention so every card shows its name the same way.

Today the card's refresh code fills tvAlarmRemoteKeyName from statusIndicator.getDisplayName(). The status models are being brought onto one accessor: the door card moves from getDoorName() to getName(), and it also moves to isLowBattery() for its battery icon, matching what this card already uses. I am switching this card to statusIndicator.getName() so the remote key does not keep a one-off accessor. I am not adding a second method that wraps the old one, because that would leave two names for the same value. The icon, its enabled state, the not-added notice and the battery visibility stay as they are.

Before relying on it, I still need to check that getName() returns the same text getDisplayName() did, especially any fallback for a key with no user-given name. That way the label does not go blank or turn into a raw identifier. Other callers of getDisplayName() probably need the same change if the old accessor goes away. A test should bind a remote key with a known name and check that tvAlarmRemoteKeyName shows it. It should also cover the fallback case, if there is one.